The loading dialog sometimes closes too early or misbehaves when deleting a message. When the server answers with code "0" and a message, the task sends the "finished" signal twice. On a network failure, the error toast is built but never appears. Each request should count as finished exactly once, and network errors should be shown to the user.

In DeleteMessageTask's result handling, the final `activity.handler.sendEmptyMessage(2)` already runs on every outcome, including network and parse failures. The `"0"` branch with a non-null `responseMessage` also sends message 2 before checking `isSessionExpired`, so that path finishes twice. That used to be harmless. Now the handler counts pending requests: 1 increments and 2 decrements, and the dialog is dismissed only when the count reaches zero. A double finish pushes the count below zero, and later requests can then hide the dialog early or never reach zero. So I drop the inner send and keep the single trailing one, instead of sending per branch. The network-exception branch also creates the toast and sets gravity but never calls `show()`, so I add that call.

Sibling tasks no longer have the inner send in their `"0"` branches. A test should check that message 2 is sent exactly once on the success, "0", network-error and parse-error paths, and that the network toast is shown.